The stats summary screen's streak counters depend on a general-purpose dispatcher in the crash-report package. It picks its work by bare integer codes, and the same class also handles dialogs, imports and reports. Anyone reading the stats code cannot tell what happens when fasts change without jumping into an unrelated file and matching numbers to switch cases. The streak work for completed days and logged days should live with the stats code and be readable there. Its behaviour must stay the same: it runs off the main thread and updates only while the screen is attached.

Today `FastCountObserver.handleFasts` switches on `kind`. For kind 0 and for the default branch it starts a thread around `new DispatchTask(this, 13, list)` or `new DispatchTask(this, 15, list)`. Kind 1 walks the list and then calls `StatsSummaryFragment.loadDataInBackground`. The real streak logic sits inside `DispatchTask.run()` under those case numbers. That logic gets the ongoing fast from `AppRepository`, finds its position with `Converters.findFastIndex`, and hands an `IndexedRunnable` with a mode to `fragment.runIfAttached`. Kind 13 uses mode 3 and the default kind uses mode 4. The magic numbers are the whole problem: the stats package is tied to `app.crashreport`, and `DispatchTask` keeps stats imports only for this.

I'll move each case into a small method on the observer, `completedStreak` and `loggedStreak`, and start the thread with a lambda. I could keep `DispatchTask` and just name the constants, but that keeps the coupling and leaves the dispatcher as a catch-all. `StatsSummaryFragment` is getting the same treatment for its chart-loading kind 14. So `DispatchTask` can drop its stats, `IndexedRunnable` and `Converters` imports. What remains in it still needs a check so nothing else refers to cases 13–15.

One catch is that `IndexedRunnable` now receives the observer as its owner instead of a `DispatchTask`. Its constructor and any casts inside it probably need adjusting, and I must look at that. I also want to check how `findFastIndex` behaves when there is no ongoing fast. Tests should pin three things: kind 0 yields mode 3 and the default kind yields mode 4, each with the index `findFastIndex` returns. The work runs off the main thread. Nothing touches the UI once the fragment is detached.